The helicopter support unit's code is hard to follow because its names don't match what they hold. The per-level tables are named as if they were weapon modes, speeds and heights. They actually hold an animation frame delay, a frame count and a firing range for each helicopter level. The frame lists are called up, mid and down, but they are the level 0, 1 and 2 artwork. The facing is called a phase. The critical-hit chances are called burst chances, and the per-frame update is called updateTarget. Please give everything names that match its meaning, with gameplay left exactly as it is.

Right now the class copies GameState.helicopterLevel into a field called weaponMode in setMode. It then uses that field to index burstChances, shotDamage and rangePerMode. Two public tables are named speedPerMode and heightPerMode, but the first only ever goes into sprite.frameDelay and the second into sprite.frameCount. The values 13, 10 and 13 in the second one are the lengths of the three longer frame lists, as the existing comment already says. The frame lists upFrames, midFrames and downFrames use the act_chopper00, act_chopper01 and act_chopper02 drawables, so they are per level, not per direction. The "Indices" lists are drawable IDs too, not indices. They are probably the firing animation that runs in state 1, where tryFire is called.

The other names are off in the same way. The field phase only decides sprite.flip: a value of 1 gives 0, anything else gives 1. So it is really the facing. In fireAtTargets, ourRow holds world.player.direction, not a row. burstChances are the odds that pickDamage replaces the shot damage with GameState.critDamage, so they are crit chances. updateTarget is the per-frame routine that checks gamePaused, so tick says more.

I will rename and do nothing else. I could bundle each level's delay, count, range, damage, crit chance and frame sets into one per-level object. But the flat arrays line up neatly with GameState.helicopterLevel. Another class also reads two of them directly, and a restructure could quietly change lookups. The new names are level, critChances, frameDelayPerLevel, frameCountPerLevel, rangePerLevel, level0Frames/level0FireFrames (and the same for 1 and 2), level0FrameSets and so on, facing, playerDirection and tick. The doc comments get updated to match. setMode keeps its name, but its parameter becomes facing. That parameter shadows the new field, so the assignment has to be this.facing = facing, and the flip check afterwards reads the parameter, which holds the same value. spawnAt's second parameter becomes facing as well.

The edge cases stay as they are on purpose. A level outside 0..2 still leaves the frame table unchanged, and a later table lookup still throws. State 0 still reads GameState.helicopterLevel rather than the cached level, so a level change after setMode still shows up there. The firing rule stays the same. A target facing differently from the player is hit within rangePerLevel[level], and one facing the same way is hit only within 8 pixels, with the last flag true. Firing still happens only while frame is more than 5 below frameCount.

Other code has to follow. The player sprite's states 14 and 15 read the delay and count tables, so those references need the new names. Anything that calls updateTarget needs to call tick instead. Other classes that call spawnAt or setMode, or read weaponMode, still need a look. Other classes are probably being renamed in the same spirit, such as the road segment fields and AutoAimer's tables. I should check that my names don't collide with theirs.

A test should pin down that nothing changes in behavior. For each level 0..2, it should check that frameDelay and frameCount come out as 2/13, 2/10 and 1/13. It should check that the frame table chosen is the chopper00, 01 or 02 set, and that the range is 114, 130 or 123. It should check that facing 1 gives flip 0 and any other value gives flip 1. With a fixed random source, it should check that pickDamage returns shotDamage normally and critDamage when the roll is below the crit chance. Above all, the whole project must compile with no stale references left.